In the WeChat pay module, the pay result handler decides success by comparing the returned error code with a bare 0. That literal hides its meaning. The success check should use the WeChat SDK's named result code, so readers can see what it tests and it stays consistent with the SDK's definitions.

In WXWechatPayModule, the pay-result receiver reads WX_PAY_RESULT_ERRCODE from the intent, with -100 as the default. It then puts "suc" as errCode == 0 and "errCode" as the raw value into the map passed to payCallback. The 0 is a WeChat SDK result code used as a bare number. The SDK already defines it as BaseResp.ErrCode.ERR_OK, so I compare against that constant and import com.tencent.mm.opensdk.modelbase.BaseResp. I'm not adding a local constant because it could drift from the SDK and would duplicate it.

ERR_OK is 0, so behaviour should be identical. Only 0 gives suc true. -2 and the -100 default still give false, which matches the comment. Related modules are being cleaned up the same way: the mini-program result check in WXEventModule, and the credit-score check that also accepts ERR_USER_CANCEL. A test should confirm that 0 maps to suc true and that -2 and a missing extra map to false, with errCode passed through unchanged.